In Grupa19's view setup, each of the ten list-loading tasks is assigned to a throwaway local variable (test1 through test10) that is used once to call execute and never again. The pattern adds twenty lines of noise where ten would do, and it makes the launch sequence harder to scan. The wanted result is the same ten tasks, started in the same order with the same file paths, written more compactly. Behaviour stays exactly as it is.

Right now the fragment reads the "grupa" extra from the intent. It then creates _loadFilelista1 through _loadFilelista10 one by one. Each instance goes into a local named test1…test10, and execute is called on it with the matching filelistaN.getPath(). Those locals are never read again, so nothing ever holds the returned AsyncTask. Each local exists only to make the following execute call possible.

I'll create each task and call execute on it in one expression. Dropping the variable doesn't change what runs. The same class is constructed, the same path argument is passed, and the calls happen in the same sequence. The existing comment says execute uses the default serial executor, so order is what matters, and order is kept. I'm not keeping any handle for cancellation, since the current code never cancels these tasks either. The comment above the first call stays where it is and keeps describing the serial run. The companion activity gets the same treatment. There the returned task is assigned to ucitavanje, so the assignment stays and only the intermediate local goes.

The comment also notes that every task opens its own file even though at most one fills the adapter. That is wasteful, but it is a separate change, and I'm not touching it here. A test for this should check that after the view is created all ten loaders have been started, in order 1 to 10, each with its own filelistaN path. It should also check that the adapter ends up with the same contents as before for a given grupa value.